Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers then need comments or memory to know which state is meant. Every such call should use the named View visibility constants, so the code explains itself and behaves exactly as it does today.

In MiviRexWidgetContainerFragment, the data handler stops the shimmer and hides shimmerLayout with setVisibility(8). setupViews shows titleText with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing in the call says so. Other adapters even carry comments spelling out that 8 is GONE and 0 is VISIBLE, which is the smell I want gone. Swapping in View.GONE and View.VISIBLE keeps the exact same int values, so no behavior changes, including for recycled views and the null-data paths.

I use the platform constants instead of defining local aliases or a helper, because the framework already names them. This fragment uses View in the new lines, so View must be imported there. I should check that the import is present, as it is probably needed the way it is in MineTecEntryAdapter. The same substitution continues across the other adapters. Any comment that explains the numeric values can then be dropped or left as is. No new test is needed beyond compiling and existing UI checks, because the values are identical.